In SearchHistory.record, the parameter useExisitngEntry is misspelled, and its name suggests that an existing entry gets used. In fact it means "only touch an existing entry, never add one." The local tmp says nothing about what it holds. Both should be renamed so the method reads plainly, with no change in behaviour.

Today record builds an ExpressionResult and looks it up with findEntry. If a match is found, it bumps that match's usage count, sets its timestamp and returns 0. Otherwise, if useExisitngEntry is true, it returns 1 without adding anything. The name is misspelled, and it reads as though it picks the existing entry, when it really restricts the call to existing entries. I'll rename it to existingOnly and update the Javadoc sentence that mentions it. I'll also rename tmp to existing, since it holds the entry that was found. A rename that only touches the local and the parameter keeps the signature's types and the return values the same, so callers need no changes. The Javadoc already describes the odd case where 1 is returned even though nothing is added, and I'm keeping that as it is.

While I'm at it, I'll rename the loop variable h2 in RegexStatistics to history, in the same spirit. Nothing here calls for a new test. The existing tests for record should still pass: 0 for a repeat, and 1 with no insertion when existingOnly is true.